The server bid's win and loss notices go nowhere. RemoteConfig's PriceInfo needs an AdapterCallback to tell it when its bid is loaded or fails, but the ad callback adapter only serves the interstitial close and show roles. Its bid-notice role is parked in a block comment and written against the wrong method names and parameter types. As a result the bid's request id and its win or loss URLs never reach the reporter. The adapter should act as that callback for a RemoteConfig and report wins and losses, while the Pangle interstitial role stays out of the build.

Right now AdCallbackAdapter implements only AdCloseListener and AdShowListener. Each instance records in `kind` which constructor set `target`, and each method casts `target` to the one type it expects. Kinds 6 and 9 are live. The kind-4 role, which handles a server bid's win and loss notices with `target` as a RemoteConfig, sits inside a block comment as `onLoss` and `onWin`. Its imports of AdapterCallback, ApiClient, HttpReporter and RemoteConfig sit in the commented import block at the top. So nothing can hand this adapter to a PriceInfo as its AdapterCallback.

The parked code does not match the interface it is meant to satisfy. It overrides `onLoss(bid, fallbackBid, layoutHelper: AdLayoutHelper?)` and `onWin(bid)`, and it looks up the network service with `bid.network`. The AdapterCallback this adapter has to implement probably declares `onError(BidItem?, BidItem?, BidLossReason?)` and `onLoaded(BidItem?)`, and BidItem probably exposes the network through `type`. I still need to confirm both against those classes. Uncommenting the code as it stands would not compile.

My plan is to move the real imports below the commented block: AdapterCallback, ApiClient, HttpReporter, RemoteConfig, BidLossReason, BidItem, and TextUtils for the empty-URL checks. I will add AdapterCallback to the class's supertypes and drop it from the commented list. Then I will lift the two methods out of the comment, renaming them and retyping the third parameter. I will keep the bodies as they are apart from `bid.type`.

I am not creating a separate RemoteConfig-specific callback class. That would break the one-class, many-kinds shape the file already documents. Every other role follows that shape, and callers presumably construct the adapter by kind. The kind-5 Pangle interstitial case in the close handler stays commented out, because its bid and interaction glue is not in the build. I will only reword its comment to say why, and update the class doc so kind 4 is listed among the built kinds.

The behaviour to preserve is as follows. In `onError`, a missing request id means nothing is reported. A bid that cannot be used sends `HttpReporter.sendReport(config.requestId)` and returns. If `ApiClient.instance.getService(bid.type)` finds no adapter, the same plain report goes out; otherwise the adapter is involved. In `onLoaded`, the fallback URL starts from `config.bidder`. Null URLs count as empty and are skipped. Without a service adapter, the URLs are reported unchanged. As with every role here, calling these methods on an instance of another kind fails with ClassCastException. That is the documented contract, not something to guard against.

A test should build a kind-4 instance around a RemoteConfig and check several cases. `onError` with a null bid should send only the request-id report. `onError` with a bid whose `type` has no registered service should do the same. `onLoaded` with null or empty URLs should skip them. `onLoaded` with no service adapter should report the URLs unchanged. The test should also check that the adapter is accepted where an AdapterCallback is expected, and that a kind-6 instance still finishes InsertAdActivity on close.